LegalDocumentActivity no longer compiles against its view model and screen. Their APIs were renamed. Link and UI state are now reached through getter functions, loadLegalDocument takes shorter parameter names, and LegalDocumentScreen's callback and client parameters have new names. The activity needs to be brought in line so it builds and keeps working: loading the document, rendering it, and opening clicked links externally.

Right now the activity reads viewModel.linkFlow and viewModel.uiStateFlow as properties. It calls loadLegalDocument with legalDocumentType and legalDocumentCategory as named arguments. It also passes onWebViewCreated and webViewLinkClient to LegalDocumentScreen. Those names no longer match the view model and the composable, so the call sites have to follow. I'll switch to getLinkFlow() and getUiStateFlow(). The load call becomes type and category, and the screen gets onContentReady and webViewClient. I'm keeping named arguments rather than dropping to positional ones, because they still guard against swapping type and category.

The behaviour should stay the same. Links are collected only while the lifecycle is at least STARTED, blank values are filtered out, and each non-blank link goes to onOpenUrlExternally. The content-ready callback is still ::onContentReady, and the client is still a WebViewLinkClient wired to onLegalDocumentLinkClicked. One thing to check is whether the getters return the same flow instance on each call, since the collectors call them more than once. A test should confirm that a non-blank emission opens the URL, that a blank one is ignored, and that the screen renders the current state.